The lottery claim presenter refers to resources by raw integer IDs: the points text colours, the four points font-size dimensions, and the fallback drawable handed to Picasso. Those numbers carry no meaning to a reader. They are also only valid for one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong colour, size or image, or at nothing at all. These lookups should refer to the named resources they mean, so the code stays readable and keeps working across builds.

Right now `LotteryClaimPresenter` passes literal integers into `getColor`, `getDimensionPixelSize` and `picasso.load`. The integers are 2131099706 and 2131099859 for the text colour, a run of 21311654xx values for the font size, and 2131231111 for the fallback image. The logic around them is fine. The Lego branch picks one colour and one size. The other branch picks the size from `displayValue.length()`: more than 2 characters, more than 1, or otherwise. The weak spot is that the IDs are generated by aapt. They are only correct as long as the resource table never changes, and nothing checks that they still refer to a colour, a dimension or a drawable.

My fix is to import the app's `R` class and use the symbolic names instead. That means `R.color.font_dark` and `R.color.lottery_claim_points_color`. It means the `R.dimen.lottery_claim_points_font_size_*` entries for lego, tree, two and one. It means `R.drawable.fallback_list`. I could keep the numbers and add comments, but that only documents the fragility without removing it. `R` fields are checked when the code compiles, so a renamed or deleted resource breaks the build rather than the screen. Picking the names needs care. Each one has to match the branch it replaces, and the one for three or more digits really is spelled "tree" in the resources. I should confirm that these entries exist in the resource files with exactly these names.

The same pattern shows up in other classes, for example `DorriLiaAdapter`, with layouts, plurals, drawables and `R.color.font_dark`, so I'll convert those the same way. A useful test renders the claim bitmap for the Lego coupon and for one-, two- and three-digit point values. It should check that the paint colour and text size resolve to the expected resources, and that `createFallbackBitmap` loads the fallback drawable.